In StateAction.invoke(), the master application's city picker and close handlers (kinds 0, 1, 2, 27, 28, 29) sit in their own separate block. That block repeats the same setValue(true) and setValue(false) bodies that earlier cases already have. The switch should be tidied so that each target value has a single branch, with no change in what any kind does.

Right now the switch in invoke() has one branch for kind 20 setting the state to true, and another for 42 and 25 setting it to false. Further down, a separate job C block repeats those same bodies: case 1 sets true, and cases 0, 2, 27, 28 and 29 set false. Having duplicate bodies for the same value invites drift. Someone could fix one copy and miss the other. I will fold 1 into the true branch next to 20, fold 0, 2, 27, 28 and 29 into the false branch next to 42 and 25, and move their comments up with them. That leaves case 10 and its "Профиль" branch on its own, still ending with return Unit.INSTANCE.

Reordering case labels is safe here because every branch returns, so nothing falls through, and the ints are unique constants. I just need to make sure no label is duplicated once they are merged. I am also grouping the null-setting cases 0 and 28 in StateCallback the same way. A test should pin down that every listed kind still writes the same value (true, false or "Профиль") as before.